Permission checks on the Jindo Hadoop file system report a denied access as a generic IOException, so callers cannot tell it apart from other I/O failures. They should get Hadoop's AccessControlException. Separately, trash-root resolution crashes when the real path of a path cannot be resolved.

In the access check, when `call.checkPermission()` returns false, the code throws a plain `IOException("Cannot access the path")`, and the comment says so. Hadoop callers usually catch `AccessControlException` to tell a permission denial apart from transport or storage errors, so a bare IOException hides the cause. Throwing `AccessControlException` with the same message fixes that. Since it extends IOException, existing catch blocks keep working. I need to check that the class is imported, and update the comment.

In the trash-root code, under `fs.accessPolicies.discovery`, `getRealPath(path).toString()` assumes `getRealPath` never returns null, and a null result gives a NullPointerException. When it is null I fall back to `path.toString()` and keep the rest of the root-prefix matching the same. Tests should check that a denied check raises `AccessControlException`, and that a path which does not resolve still yields a trash root instead of an NPE.